The splash screen's result handling uses bare numbers (199 and 17) as request codes. These codes carry no meaning and can drift out of sync with the rest of the app. The splash screen should use the shared named request codes, like the other screens being tidied, so that intent is readable and collisions are easier to spot.

In SplashActivity, onActivityResult sets isLocationDialogFinished when the request code is 199. It also sets isLocationPreSelected on RESULT_OK for request 17, which is the manual location screen that startPermissionActivity launches with startActivityForResult(intent, 17). Because the literal 17 is repeated at both the launch site and the handler, the two can silently diverge. Nothing about 199 says "location settings dialog" either. The same cleanup is happening in OrderActivity, PopupActivity and BaseActivity, where literals are being replaced with named codes, mostly BaseFragment ones.

I'll swap 199 for REQUEST_LOCATION and 17 for REQUEST_CODE_MANUAL_LOCATION in the check, the switch case and the launch call, so the sender and receiver share one name. Those constants are used unqualified here, so they probably already exist on BaseActivity or an interface it inherits. Their values need checking against the old 199 and 17. If either value changed, then whatever starts the location dialog elsewhere must use the same constant. The old comment that mentions "Request 199" should be updated. Behaviour should stay the same. A test should check that a RESULT_OK from the manual location request still sets isLocationPreSelected, and that the location request sets isLocationDialogFinished whatever the result code.